When handling a mission event from the missions notifier throws, the exception currently escapes the bus subscription. That can crash the app and stops every later mission event from being handled. A single bad event should be logged and skipped, and the manager should keep processing events afterwards.

Right now `MissionsManagerImpl` subscribes to `missionsNotifier.eventSubject`, observes on `Schedulers.io()`, and hands each event straight to `handleMissionEvent` through a method reference. No error consumer is passed to `subscribe`. In RxJava, an exception thrown inside `onNext` usually ends the stream. With no `onError` handler it probably goes to the global error handler, which can crash the process. Either way, the manager stops receiving bus events for the rest of its life.

Adding an `onError` consumer would prevent the crash, but the subscription would still end after the first failure. So I'm wrapping the call in a lambda with try/catch on `Exception` and logging `e.message` through `missionsLogger`. The subscription then stays alive. `Error`s such as OOM are still not caught, which is intended. One edge case: `e.message` may be null, and then the log line just ends in "null". A test should push an event that makes handling throw, then a valid one, and check that the second is still handled and the failure is logged.